The icon demo controls and the other settings pieces are typed against the project's own Callback1 and Callback3 interfaces. The rest of the UI layer already works with Kotlin's standard function types (for example, the wallpaper applier implements Function2), so a plain Kotlin lambda or function value cannot be handed to the slider, switch or shape picker without an adapter. The icon demo content, its setters and the controls that receive them should use Kotlin's Function1 and Function3, so all the pieces interoperate directly. On-screen behaviour must stay exactly as it is today.

IconDemoLambda is the content callback for the icon demo column and currently implements Callback3. Inside it, each control gets a setter that is remembered through the composer: a size setter, a shape setter, a rotation setter and a visible setter. When the setter goes to SliderComposable.slider, ShapePicker.content or SwitchComposable.toggle, it is cast to Callback1. There are two near-identical branches. Variant 0 takes its colors from Comparisons. Every other variant uses fixed ColorPalette colors, and its setters differ along with its changed-flag values (197040 versus 196992, 432 versus 384, 48 versus 0 in the calls).

The root problem is a parallel set of function interfaces. Callback1 and Callback3 duplicate Kotlin's Function1 and Function3, but nothing in the Kotlin stdlib satisfies them. That means a value typed as a Kotlin function cannot flow into these controls. WallpaperApplier already implements Function2, so the codebase is mixing the two styles. I want one vocabulary.

There are two alternatives the code itself suggests. One is to wrap each Callback1 in a Function1 adapter at the boundaries. That would add an object per remembered setter and leave two types for the same idea. The other is to make Callback1 extend Function1. That keeps the duplicate name alive and still forces a cast wherever a Function1 has to go where a Callback1 is expected. Switching the types outright is simpler. The casts that remain exist only because the remembered value comes back as a plain Object, so I keep them and cast to Function1 instead. The class header changes to implement Function3, and the imports for Function1 and Function3 go in beside the existing kotlin.Unit import.

The setters must now satisfy Function1, so ValueUpdater and StoredFloatUpdater change to implement it. Because the rotation slider's setter is cast the same way in IconSettingsContent, SnapshotFloatUpdater probably needs the same treatment, and I need to check it. The receivers must also accept Function1: ShapePicker.content takes it directly now, and SliderComposable.slider and SwitchComposable.toggle need a look to confirm their parameter types. IconSettingsContent gets the same conversion. WallpaperUtils.renderWallpaper and WallpaperApplier carry an onImageSelected callback that becomes Function1 too. SettingsScreensTest's show helper should take a Function3, so IconDemoLambda can still be passed into LayoutUtils.column. Whatever LayoutUtils.column expects for its content probably needs checking as well.

The main edge case is the invoke contract. Kotlin's Function1.invoke takes an Object and returns an Object, and Function3.invoke takes three Objects. Every implementer's invoke has to match that shape, presumably returning Unit.INSTANCE. If Callback1 had a different return type or a primitive parameter, the updaters' bodies need adjusting rather than just renaming the interface. Raw types are used throughout, so generics will not catch mismatches. A wrong invoke signature would surface as a missing abstract method at compile time, which is fine, but a leftover cast to Callback1 anywhere would fail at runtime with a ClassCastException, so I need to search for every remaining use. Nothing else in the branches changes: the colors, flags, ranges and text labels stay as they are, as does the endCurrentGroup(true) pairing with startReusableNode.

A test should compose both variants of IconDemoLambda through the host and drive each control. Moving the size and rotation sliders should update their states. The rotation label should show the value truncated to an int, so 45.7 reads "45°". Picking a shape should change the selected shape, and the switch should flip the visible flag. That pins down that the setters, now typed as Function1, still reach the right state for every variant.